Facebook share results on Android sometimes reach the wrong place or never arrive. When a share has to log the player in first, or when the game shares more than once, the result of the later step gets lost. The second and later shares can also report success or failure to the first share's result listener instead of their own. Every login and share should report its outcome exactly once, to the caller that started it, however many Facebook screens the flow opens.

Right now the activity-result forwarding hands the result to mFbCB and then sets mFbCB to null. The next getFbCallback() builds a new CallbackManager. Anything registered on the old manager before that first result arrived is gone. A flow that opens more than one Facebook screen, such as a login followed by a publish-permission request or a share dialog, probably registers its follow-up callback on the manager that gets thrown away. The second result then goes to a manager with nothing listening. Separately, facebookCallback is built only once, when it is null, and kept in a static field. Its anonymous class captures the callback of the first share, so every later share reports OnSuccess or OnFailed to that first caller.

The fix is to keep the CallbackManager for the life of the class and not reset it after each result. The per-flow re-registration the old comment demanded already happens before each flow starts, so a long-lived manager is enough. Re-registering on the same manager should simply replace the earlier registration for that request code. I still need to check that the login and share register calls really do run before every flow. The share callback becomes a fresh FacebookCallback for each share, so it captures the current caller. I also update the getFbCallback doc comment to match.

Tests should drive real flows through Robolectric. They should cover a share that needs a login first, a publish permission the player declines, backing out of a screen, an expired token, and two shares in a row. Each case should check that exactly the right caller hears "ok" or "failed".